In the money transfer list, the colored status labels (and the "check status" label) interfere with each other. Recoloring one row's label can change the color of other rows' labels, so rows may show the wrong status color. Each row's label colors should depend only on that row's own status.

The view holder takes the backgrounds of `statusText` and `checkStatusText`, casts each to `GradientDrawable`, and keeps them so the bind code can recolor them per status, probably with `setColor`. Drawables inflated from the same resource share one constant state. Calling `setColor` on one of them therefore changes that shared state, and every view using that background shows the last color set. That explains colors leaking between recycled rows, and probably onto other screens that use the same shape.

I will call `mutate()` on each background once, in the holder constructor, before storing it. Each holder then owns its own state, and the bind code can stay as it is. `mutate()` returns a `Drawable`, so the cast is kept, and a layout whose background is not a `GradientDrawable` still fails when the holder is created. Building a new drawable on every bind would also work, but it allocates on each bind and makes the shared resource pointless.

The check-status label is hidden by default, but it needs the same treatment because it is recolored when shown. The other report adapters use the same cast on their status labels, so each should get the same fix.

A test should bind two holders with different statuses and check that their background colors differ. It should also rebind a recycled holder and check that no other holder's color changes.